The main menu test captures screenshots of the main menu and of the exit dialog partway through its checks. These captures are not assertions, and they leave image files behind on every run. The test should exercise the same menu behaviour without producing screenshots.

MainMenuTest currently checks the menu state: entryKeys[1] is negative, the left hint is inked at the bottom, and there is no right hint. It then calls Emu.shot for "job2-main-menu" and goes on to press UP and DOWN. Later it picks entry 54, waits for the dialog, checks that lastKey is 35, and calls Emu.shot for "job2-exit-dialog" before firing the default No answer. The "job2" prefix suggests the captures served some earlier piece of work rather than the test itself. Every assertion already runs without them, so I am taking both calls out and not replacing them with anything else.

The interesting edge is timing. A shot between waitDialog(true) and the FIRE press might have been giving the emulator extra frames. If the test becomes flaky without it, that delay was hiding a problem, and the right fix would go in Menus.waitDialog, not a sleep in the test. Other tests that call Emu.shot probably need the same clean-up, and whether Emu.shot is still used anywhere needs a look. Nothing new needs asserting. The test should still pin down the bonus2 value after UP, lastKey 35 on the exit dialog, and screenState returning to 6 after choosing No.